The background sync pulls in SyncHelper (the first branch, HabitsSync, WellnessSync, TasksSync) each call the service's pull directly. They should instead go through the app's dispatch runnables, each with its own job code, like other callers such as the search callback. Syncing must still run off the caller's thread.

Right now each branch builds its sync service from the user's email and token. It then hands ctx.executorService a lambda that calls service.pull(ctx), and the method returns without waiting. I'll keep the executor lambda so the work stays off the calling thread. Inside it, I'll build a runnable from an integer code, helper and service, and call run() on it. The runnables are app.dispatch2.DispatchRunnable with 7, runnables.DispatchRunnable with 4, executor.DispatchRunnable2 with 5, and app.background2.TaskRunner with 9.

The package and class names differ in ways that are unclear. I still need to confirm that each class exists, takes those arguments, and maps its code to the right job. ctx is no longer passed, so the runnables probably get context through helper. I need to check that helper is in scope in every branch. SyncStageRunner becomes open and gains sync, execute and load, all calling runSyncStage, probably so these runners can call a stage by those names. A test should check that each branch dispatches the expected runnable, code and service on the executor, not on the caller's thread.